The analytics handler, logging and monitoring interfaces have been reworked, and the send listener and lifecycle callback still call the old forms. The analytics module must build and behave as before against the new interfaces. Requests that fail or return a non-2xx status must still re-spool their events. A body that cannot be parsed for spooling must still be reported to monitoring, now as an unexpected network body.

Today `SendAnalyticsListener` logs through `Log.logInfo` and `Log.logError`. The messages carry an "[ANALYTICS]" prefix, a timestamp and the response code. `onFailure` always re-spools the request. `onResponse` treats any status in 200..299 as success and re-spools otherwise. When building an event from the body throws `JSONException`, it calls `monitoring?.reportError` with the exception's localized message, falling back to the body. Those entry points no longer match the reworked interfaces. I move the logging to `Log.info()` and `Log.error()`. These take no arguments here, so the message text and status code are no longer passed; that loss of detail needs a look. The parse failure goes to `reportUnexpectedNetworkBody`, with the same localized-message-or-body argument. That method names the case more precisely than a generic error report would.

The spool and status logic stays as it is. The lifecycle callback moves to the new handler API in the same way: `trackAppLaunch`, `sessionIdValue`, `send`, `flush`, and the renamed `Analytic` parameters. Tests should confirm three things. A 2xx response does not re-spool. A non-2xx response and `onFailure` both re-spool. A malformed body reaches `reportUnexpectedNetworkBody` with the right fallback.